On a horizontal semicircle seek bar, dragging the thumb to the right lowers the value and dragging left raises it. That is backwards from what users expect. A rightward drag should raise the value, the way the vertical case already raises it on an upward drag.

In the move handling, the arc-length change `newProgress` comes from `mMoveDistance`, which combines both axes. The sign then comes from a single axis chosen by `oritention`. For `Horizontal`, the code adds `newProgress` when `mMoveDistanceX < 0` and subtracts it otherwise. A leftward drag therefore raises progress, and the comment above it says so. That is the inversion users see. The fix is to flip the comparison to `mMoveDistanceX > 0`, so a rightward drag adds to `mTouchDownMoveProgress`, and to correct the comment to say "rightward".

The `Vertical` branch stays as it is, because it already raises progress when `mMoveDistanceY` is not positive, meaning an upward drag. A zero horizontal delta still falls to subtraction, as before. That probably doesn't matter, since zero movement gives an arc change near zero anyway.

The test should start a touch at the thumb's centre at the bar's left end and move it right and down. It should then assert that progress ends above zero. The move includes a vertical component, so the test shows that only X decides the sign.